The group-chat list screen (GroupsListActivity) has fallen out of step with the refresh-list base activity it extends and with the adapter it depends on. It overrides and calls base methods under names that probably no longer exist, and it relies on a list adapter and join-listener that do not fit its chat-group data. As a result the screen does not build or cannot be opened. It needs to work again: load the server's group list on pull-to-refresh, show each group by name, and let a tap join the group. It should also be covered by the screens test.

GroupsListActivity extends BaseSmartRefreshRecyclerViewActivity but speaks an older vocabulary. It overrides isRefreshEnabled, initView, getContentLayoutId, loadData, onRequestSuccess and onRequestFailure, all marked @Override. It calls setTitleText, autoRefresh and request. It also uses a `context` it never declares. The base class probably exposes isPullRefreshEnabled, findViews, getLayoutId, startRefresh, readSuccess and readError, with setTitle, triggerAutoRefresh and sendHttpPostRequest as helpers. With @Override on every hook, a name mismatch fails the build rather than silently skipping the hook. I still want to confirm each signature against the base class before renaming.

The adapter is the second problem. The screen builds a GroupListAdapter with (context, groups, this) and implements GroupListAdapter.OnJoinListener, but its data is a list of ChatGroupBean from the easeui package. GroupListAdapter is probably tied to the other GroupListActivity screen and its own bean. Bending it to serve both screens would couple two unrelated lists. So I'll give this screen its own small RecyclerView adapter, ChatGroupListAdapter, with a nested OnJoinListener whose joinGroup(ChatGroupBean) matches what the activity already implements. Each item_group row shows the IM group's name from EMClient's group manager, falling back to the hx group id when the client doesn't know the group yet. Tapping a row hands the group to the listener at getLayoutPosition.

For `context`, I'll add a field initialised to `this` instead of rewriting every use. That keeps the CommonMap(context) calls in the join flow and the dialog callback untouched, and an Activity reference set at construction is valid for those uses. Passing `this` directly in each place would also work, but it touches more lines inside anonymous classes, where `this` means something else.

The rest of the behaviour should not change. The groups list is still created before triggerAutoRefresh, so the first response has a non-null list to lock on and clear. Each successful GROUP_LIST response still rebuilds the adapter with this activity as the join listener. An empty or null list still hides the recycler and shows the tip layout. Only event "0000" counts as success. The join path keeps its two branches: one goes through a dialog, stores selectedGroup and posts JOIN_GROUP_CHAT with that group's activityId; the other posts JOIN_GROUP_CHAT directly with the tapped group's activityId. Only the request helper's name changes in both. readError just defers to the base class as before.

Other files need a look too. The new adapter file belongs in the adapter package, and item_group needs a view with id `name`. Any other references to the old adapter from this screen's code path have to go. The manifest entry for GroupsListActivity probably already exists, but I'll check.

For testing, ScreensTest registers screens by class and intent. I'll add GroupsListActivity there with a plain intent next to the existing GroupListActivity entry, so the screen is launched and rendered like the others. That check should show that the renamed hooks are the ones the base class actually invokes, that the empty-tip layout is found by findViews, and that binding a row does not crash when the IM client doesn't know the group and the id fallback is used.